The Share and Rate menu items still point at an old store listing, com.example.user.hitmanabsolutionguide, rather than this app's own listing. Recommendations and ratings therefore probably reach the wrong page or none at all. Both should point at this app's listing.

Right now the main screen's share intent carries "I suggest this app for you : " followed by a Play Store details URL for com.example.user.hitmanabsolutionguide. The rate intent is an ACTION_VIEW of market://details with that same id. The id is probably left over from an earlier project. The app's id is probably com.mivaren.user.fakemafia3, but I still need to check that against the build configuration. Rather than swapping one hard-coded literal for another, I'd like both links to be built from the app's package name, so they cannot drift again. Whether that is practical depends on how the menu code is wired.

The chapter pages also offer Rate. Wherever no app handles market: links, they should fall back to the https store page, and the link-building there has to use the same id. The main-screen test should pin both exact strings, the share text and the market URI, to the new id. The info item's target stays as it is.